Our callback never reports anything when the server leaves out fields. An error reply with no "data" key, such as error 1002 "no anchor", never reaches onError. A success reply whose data is null never reaches onSuccess. Callers wait forever, so both cases need to be delivered.

In DefaultCallback the log line calls data.toString() right away. When the reply has no "data" key, jsonObject.get("data") returns null and that call throws before error is even checked. So the 1002 reply never becomes an ApiException. On the success path, onSuccess only runs when objResult is non-null. A reply like {"error":0,"data":null} probably parses to null, so no callback fires at all. I'll log through String.valueOf(data). I'll also gate onSuccess on apiException being null instead of on objResult, so a null payload is a valid success and parse failures still go to onError. In the error branch I'll read the code with getAsInt() rather than Integer.valueOf(error.toString()). I'll also pass a null message when msg is missing or JsonNull, since msg.getAsString() would throw there.

The test should pin down two cases. First, a bare error reply with no data yields an ApiException with code 1002. Second, a success reply with null data reaches the main-thread callback with no error set. The existing malformed-JSON case should keep working.